The snapshot object's API has been reworked, but the code that builds process snapshots still calls the old setters and reaches into the snapshot's internal data to register the call grapher. It needs to use the snapshot's current API again so the code builds and snapshots are populated correctly.

Right now, when ProcessSnapshotContext finishes a snapshot, it records the elapsed time with setTimeTakenMs. It registers the call grapher by going through getData().getCallGraphers().add(...). It copies the policy's state with setState. The snapshot class now exposes setExecutionTime, addCallGrapher and setSession instead. I will switch to those methods and keep the arguments unchanged: timeSpent is still chosen by the existing branch, and the value passed to setSession is still policy.getState(). Using addCallGrapher also stops this class from depending on the snapshot's internal collection layout. That is better than adding accessors back just to keep the old chained call working.

Other callers of the old methods probably need the same treatment, so I'll search the project for them. A test should confirm three things about a finished snapshot: it carries the computed execution time, it contains exactly the registered call grapher, and its session matches the policy's state.